In ConstraintGraphCalculator, deduplicating entity data by node returns an empty list whenever successor activation is off (withOrder false). The unordered case loses every entity. It should keep the first entry per node, the same as the ordered case, so later steps get data to work with.

Right now the dedup method groups entity data by node ID. It only puts the first entry of each group into distinctMap when withOrder is true. With withOrder false nothing ever goes into the map, so the method returns an empty list, which is what its Javadoc admits. That seems wrong: an unordered call should still see each node once, not lose all its data. The fix is to drop the withOrder guard and always keep duplicatedDatas.get(0). I'll also update the Javadoc and the inline comment to say both modes keep the first entry.

The parameter stays in the signature even though this method no longer branches on it. I'd rather not change callers in this step. The result's ordering, for example [A1, B, A2] becoming [A1, B], depends on the map types used earlier in the method, which I'm not changing here.

Callers that pass false may have relied on getting an empty result, so they still need a look. A test should check that withOrder false with duplicates returns one entry per node, and that this entry is the first one in each group.